The main window remembers how tall the bottom pane of its split view should be for each kind of tab: the terminal tab, the host-detection tab and the process view. The fields and settings that hold these heights are called defaultDivider, bottomDividerSize and minHeight2. None of these names says which tab it belongs to, and the first two suggest a divider position rather than a height. This makes the save and restore code easy to misread and easy to break. Each remembered height should be named after its tab and stored under a name that matches. Behaviour stays the same.

Right now MainWindow keeps three ints that each hold the height of the split pane's bottom area for one tab type. defaultDivider starts at 141 and belongs to the JediTermWidget tab. bottomDividerSize starts at 210 and belongs to HostPanel. minHeight2 starts at 210 and belongs to HostView. When the divider moves, the listener works out splitPane.getHeight() minus splitPane.getDividerLocation() and writes the result into whichever field matches the selected component, then into config. When the tab changes, the code reads the value back from config and sets the divider to the pane height minus that value. On startup all three are loaded from config, and on save they are written to pathConfig together with the bottom height.

The trouble is the names. The code already needs a comment to say that the stored value is the bottom pane's height and not the divider position, which shows that "defaultDivider" misleads. "bottomDividerSize" sounds like the divider's thickness. "minHeight2" sounds like a second window minimum, and it sits in the same block of fields as minHeight = 690, which makes the mix-up worse. No name tells you which tab it belongs to. So I am renaming by meaning: terminalBottomHeight, detectBottomHeight and processBottomHeight. The detect and process names follow what HostPanel and HostView appear to be in the UI, which is probably host detection and a process list.

I could merge the three into a map keyed by component class. The existing if/else on getClass() suggests that shape. But it would change how config is stored and add churn beyond a naming fix, so I am keeping three fields and a matching getter and setter for each on the config class. The config getters and setters have to be renamed too, in the config class and anywhere else that calls them. I still need to search the project for other callers of getDefaultDivider, getBottomDividerSize and getMinHeight2.

Persistence is the part that can go wrong. If the config is serialized by property name, for example by a JSON or bean mapper, renaming the accessors changes the stored keys. Users' saved heights would then be silently dropped, and the fields would fall back to whatever defaults the config class sets. I need to check how the config file is written. Depending on that, I either keep the old keys through an annotation or migration, or accept the reset as harmless since these are only layout sizes. I also need to make sure the defaults in the config class still match 141 and 210, so a fresh install looks the same.

While I am in the divider listener, the terminal branch computes a local topHeight and never uses it. I will drop it, since it only adds noise. Nothing else in the listener or the tab-switch logic changes. The arithmetic and the clamping of the left divider stay as they are.

A test should pin down the round trip for each tab. Set a bottom height through the config setter, save, reload, and check that the matching getter returns it, with all three values independent of each other. It should also confirm that a fresh config gives 141 for the terminal and 210 for the other two. If old keys are migrated, a config written under the old names should load into the new fields.